The basket screen's code has a few readability blemishes that make it harder to follow than it should be. The activity-result launcher for picking a pickup point carries an old Hungarian-style "m" prefix and a verb-like name. The registration dialog callback has cryptic one-letter parameters. The promo code text is set with redundant parentheses. This cleanup should make the code match the rest of the class's naming style and should not change behavior.

BasketFragment registers a StartActivityForResult launcher named mGetPickupPoint that routes results to onPickupResult. It is launched with a MapActivity intent when the delivery type is PICKUP and location permission is granted. The "m" prefix clashes with the other fields, such as discountTitleText and discountLayout, which have no prefix. "Get" also makes the field read like a method. I'll call it pickupPointLauncher, which says what it is. It has to be renamed both at the field declaration and at the launch call. Since the field is private, no other usages should exist outside this class, but I'll still search the file to be sure.

onGoToRegistration takes (DialogInterface d, int e). It is probably passed as a method reference to a dialog button listener, so the signature has to stay compatible with DialogInterface.OnClickListener. Renaming the parameters to dialog and which, the names Android uses for that listener, keeps it compatible and makes its purpose obvious. Neither parameter seems to be used in the body, so only the names change.

In the promo block, promoEdit.setText((App.getHelper().getPromoCode())) has an extra pair of parentheses. Removing them changes nothing at runtime.

All of this is purely cosmetic, so the main check is that the fragment still compiles and behaves the same. Picking a pickup point should still return through onPickupResult. The registration button should still open AuthActivity. An applied promo code should still fill the field, disable it, and show "Отменить" on the apply button. Existing UI tests, if any, should pass unchanged. No new test is needed.